Two comments in Recordset name the wrong identifiers. One says output parameters are flagged isCursor, and another credits tools.getTableName with spotting single-table queries, though the code calls tools.appendFromClause. Fix both so readers looking up the names find the real code.

The comment in the stored-procedure output section says a parameter "flagged isCursor" keeps its raw object so it can be read as a ResultSet. The flag is probably named isRefCursor, so I still need to check the Parameter class to confirm. The comment in the SQL path credits tools.getTableName with reporting whether a query reads a single table. Yet the very next line assigns singleTable from tools.appendFromClause(upper, buffer). Both comments point readers at identifiers that are wrong or may not exist, and that sends anyone searching for them the wrong way.

The fix is to change the comment text only, so it names isRefCursor and tools.appendFromClause. I am not renaming methods to match the comments, because the calls are the source of truth and other code probably depends on them. There is no change in behaviour, so a test adds nothing. The only check is that the code still compiles. I should also search the rest of the project for other mentions of isCursor or getTableName in comments.